Every test class that touches preferences or the session has to begin by resetting the key-value store and the cached session itself. Tests that forget this can leak state into the next one. The reset should happen once, shared by the whole suite, so each test starts clean without writing it again.

Right now UrlRouterTest's @Before method does only one thing. It assigns `Preferences.kv = MMKV.defaultMMKV()` and nulls `SessionManager.instance`. SessionManagerTest, WebViewActivityTest and WeChatTest have the same kind of method, and OfflinePackageTest's only assigns the store. CategoryTest, MainTest, HomeTest, JsBridgeTest, WebTabsTest, SchemeFilterTest and KefuActivityTest run the same two lines at the top of a @Before that also does other setup. That boilerplate belongs in the shared test harness, probably the PhoneRunner or its test application, so each test gets a fresh store and session before it runs.

In UrlRouterTest the whole @Before goes away, and the MMKV and Before imports become unused. Files that keep a @Before for other setup keep that import and lose only the two lines. The shared reset must happen before any @Before in the test class runs. Otherwise calls like `Preferences.putBoolean` or `SessionManager.getInstance().login` in those methods would hit a stale store. That ordering still needs checking in the harness. One test should pin it down: a login in one test must not be seen in the next.